Requests from DataAnalysisPresenter and the other presenters send AppConfig.address in the head's access-token slot, so the server gets an address instead of the logged-in user's token. Every request head should carry the user's actual access token so authenticated calls work.

In DataAnalysisPresenter, both request builders create a new Head and call setAccessToken(AppConfig.address). The comment above the first one even says the token comes from AppConfig.address. That field holds an address, not a token. The same wrong read appears in every presenter's head helper: ReportRecordHelper, AdsPresenterImpl, PushSetPresenter, CollegePresenter, HeadPresenter and many more. So this is one copied mistake, and it has to be fixed in all of them together. Most of their comments say the same thing and need the same correction.

The fix is to read AppConfig.accessToken wherever AppConfig.address is passed as the token. It is still read when each request is built, so a login or logout applies from the next request on, as those comments describe. I could route everything through one shared helper, but that is a larger refactor. Swapping the field in each place keeps the change narrow. Some calls, such as loadUserInfo, take their token as an argument, and I leave those alone. I still need to check whether any other code uses AppConfig.address as a token. A test should build a head after setting AppConfig.accessToken and check that the head carries that value.